Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers dump server query results as a string, dump local SQLite query results as a string, type into an EditText and read a TextView's text. The copies are identical apart from the database handle, so every new test class copies them again, and a fix to one copy has to be repeated in all the others. Each helper should exist once, in the shared test support code, and every test should use that version.

JurnalUmumTest and StockTest each define a private rows(sql). It opens a connection through new SQL_Conn().Open(), runs the query and joins columns with '|', ending each row with ';'. SplashDownloadTest and SyncronTest each define local(sql). It walks a Cursor from their own db field and joins columns with ',', again ending rows with ';'. JurnalUmumTest, StockTest and BarangTest each carry type() and text() helpers. SalesOrderTest carries only text(). These helpers are pure duplication, and the shared TestSupport class already exists and already sets up the fake server and the Global connection fields. That makes it the natural home for them.

I'll add public static versions of all four to TestSupport. Each test then imports them statically and drops its private copy, along with the imports that only the copy needed: Connection, ResultSet, Cursor and TextView. The local helper is the one real change. Instead of a per-test db field, it reads through TestSupport's existing localDb(). I need to check that localDb() returns the same database these tests open as db. Otherwise the assertions would be reading a different file. I keep the two output formats exactly as they are, '|' for the server and ',' for the local database, because existing assertions compare against those strings. SyncronTest has its own remote() helper. I'm leaving it alone here, but it still needs a look to see whether it matches rows().

No new test is needed. The existing suites are the check: JurnalUmum, Stock, Barang, SalesOrder, SplashDownload and Syncron should all compile and pass with their assertions untouched.